The retry runnables and callbacks carry numbered names like TokenRefreshRunnable2 and UserInfoCallback3. These names say nothing about what each class does or which screen it serves. The classes should get descriptive names, so readers can tell the token-retry paths apart without opening each one.

In EditRemoveCallback, a "fail" rsp whose data is "accesstoken fail" starts a thread running TokenRefreshRunnable2. That runnable logs in again and retries removing the same goods from the cart. Any other failure only shows ToastUtil's network error. The behaviour is fine, but the class name is a bare counter. It sits next to siblings such as UserInfoTokenRefreshRunnable2 and UserInfoCallback3, so it is easy to confuse which flow owns which class. I am renaming it to EditRemoveTokenRetry, which names the callback it serves and what it does. I am also renaming the signin pair to SigninUserInfoCallback and SigninUserInfoTokenRetry.

This is a pure rename. The constructor still takes the EditRemoveCallback, and the thread is still started the same way. The explanatory comment has to name the new class as well. Every other reference across the project still needs a check so that nothing points at the old names. No behaviour changes, so compiling plus the existing flows is the check. A test could still pin down that an "accesstoken fail" response starts the retry and that other failures only toast.